In the collage editor, a photo in a gallery cell can be dragged with one finger and then zoomed by putting a second finger down. Today, when a pinch follows a drag in the same gesture, the image jumps back: the pan from the drag is dropped and the zoom starts from where the photo was before the drag. Moving a photo and then resizing it without lifting the first finger is a natural motion. The pan should be kept, and the zoom should happen about the point between the fingers. A regression test should pin this down.

The gallery cell's touch handling sits in ImageTouchListener, which keeps a savedMatrix and a currentMatrix. In single-finger mode the drag builds currentMatrix from savedMatrix plus a translation. When a second finger lands (action 5, ACTION_POINTER_DOWN), the listener records startDistance from computeSpacing, computes midPoint, switches touchMode to 2 and resets touchCoords. It does not touch savedMatrix at that point. So the pinch builds on whatever savedMatrix held before the drag, probably the snapshot taken at ACTION_DOWN. That is why the pan is lost.

The fix is to copy currentMatrix into savedMatrix as the pinch begins, on ACTION_POINTER_DOWN, before the midpoint is computed. That snapshot is exactly "the matrix left by any drag so far", and the pinch math then applies on top of it. I could instead refresh savedMatrix on every drag move. But that alters how the single-finger translation accumulates, and it spreads the state handling around. Snapshotting once, at the mode switch, is narrower and matches how the pinch already records its starting distance and midpoint at that same moment.

The pivot is the midpoint of the two fingers at pointer-down, in view coordinates. The expected result is therefore the drag's translation followed by a scale about that point, not about the image's own origin. A pinch with no prior drag should behave as before, since currentMatrix and savedMatrix probably agree then. Whether the listener also applies rotation during a pinch still needs a look. Keeping both fingers on one horizontal line in the test should leave any rotation at zero. This is an inference, not something the test checks.

The test builds a GalleryFragment and an ImageView cell, and wires an ImageTouchListener using the fragment's ScaleListener. It clears MainCollageWorkActivity.stickerView so no sticker state gets in the way. The gesture is: down at (10,10), move to (40,30), second finger down at (140,30), then that finger moves to (240,30). This gives a 30,20 pan, a spacing that doubles from 100 to 200, and a midpoint of (90,30). The test then compares currentMatrix, read by reflection, against postTranslate(30,20) followed by postScale(2,2,90,30), using the existing assertMatrix helper.